When a version 3 say-hello message arrives, a registered handler can occasionally crash the task with a NullPointerException. This happens if the handler is garbage-collected during dispatch. Each live handler should either receive the callback or be skipped cleanly, never fail mid-dispatch.

In doTask, the loop over mReceivedMessageHandlers checks handlerWeakRef.get() != null and then calls get() again to invoke onReceivedSayHelloMessage. Between the check and the second call, the garbage collector can clear the referent. The second get() then returns null, and the call throws. Only the parse exception is caught, so that error escapes doTask. The addUser call on mUserIndentityMap has already run for that iteration, so the sender is recorded while the handler is never notified.

I'll read the weak reference once into a local ReceivedMessageHandler. The check and the call both use that local. The strong local keeps the handler alive for the rest of the iteration. The null test on handlerWeakRef itself stays. The order of addUser and the callback stays as it is, and addUser still runs once per live handler. A test should hold a handler only through its weak reference, force it to be cleared, and confirm the dispatch skips it without throwing.